Several view and utility classes mark non-null parameters with an annotation of unclear origin, `NonNull4`, imported from the `unnamed` package, instead of the standard Android one. The goal is for these classes to use the standard non-null annotation consistently, so that readers and tools recognize the contract.

In this class, `isClickableTextAt` marks its `TextView` parameter with `@NonNull4`. The import comes from `unnamed.NonNull4`, and its meaning is unclear. The same pattern appears in `AddAppModel`, `FoldableLabelLayout`, `ExpandableTextView`, `CalendarItemStyle`, `RichTextViewPool`, and probably other files. I will switch the import to `android.annotation.NonNull` and change the annotation on the parameter.

This is annotation-only. The method body is untouched, so behavior stays the same, including the early false return when `getOffsetAt` gives a negative offset. The neighboring `Nullable3` and `DrawableRes3` annotations in other files look similar, but I am leaving them for a separate pass.

The other `unnamed` imports, such as `ViewClickListener`, stay where they are. `CalendarItemStyle` lives in the `unnamed` package itself and uses `@NonNull4` there. So I will still check whether `NonNull4` has any remaining users before considering removing it. A successful compile is the main check. A test asserting that `isClickableTextAt` returns false at a point where `getOffsetAt` yields a negative offset would confirm the behavior is unchanged.